The repository that holds the signed-in user's teams is still written against the old protocol layer and the old base-repository API. It parses responses with the old JSON response type and builds its subscribe request with the old field and parameter calls. The rest of the data layer has moved to the new response and request API, so this class falls out of step with it. I want it ported to the same API as its sibling repositories, with its behaviour unchanged. That means subscribing to the user's "groups" list, keeping only team types 10 and 20, and handling DELETE updates as it does today.

Today UserTeamRepository reads its items as JsonResponseData. It pulls fields with stringWithKey and the list with datasWithKey("groups"). It builds Team objects and the RETRIEVE_LIST request from mISDK.userId, setting targetId and calling addParam("property", "groups"). It also overrides subscribe() with nothing but clearTeams(). That looks like the hook the base class used for resetting state before a fresh subscription.

The base ObjectRepository and the protocol package have moved on. The new repositories built on the same base, for relations and notifications, use ResponseData with getString and getList. They reach the client through coreClient and getSessionId, build requests with put, and clear their maps in a clearData() override. I'll bring this class onto the same surface. Team objects are built with coreClient.sessionId, the request uses put("property", "groups"), and the clearing hook becomes clearData(). The old subscribe() override probably no longer matches anything to override. Even if it did, overriding subscribe just to clear would keep the base class from sending the request. One thing needs a look: the sibling caches call setSessionId on the request, while this class has always set the target object, now objectId. I'll confirm objectId is the right equivalent of targetId for RETRIEVE_LIST rather than copy the siblings blindly.

I'm keeping this a straight port and not rewriting it in the shape of the siblings. Team has an extra rule the siblings lack: parseTeam drops anything without an id, as they do, and also anything whose teamType isn't 10 or 20. Both convertItems and classifyChanges depend on that filter. The DELETE branch matches on id by scanning teamsById.values and then removes by teamId. Reworking that logic isn't part of this job.

Several edge cases have to keep holding. A null response must still give an empty list from parseItems, and so must a response without "groups". An item with no "operation" is still skipped via continue. getString must return null for a missing key the same way stringWithKey did, or the null checks and isNullOrEmpty guards change meaning. I still need to check that on the new ResponseData. convertItems still replaces the whole map through clearTeams before refilling.

A test should feed a groups list with a mix of team types and a missing id. It should assert that only types 10 and 20 survive, keyed by id. It should check that the subscribe request carries RETRIEVE_LIST, the session id as its object, and property "groups". It should confirm that a DELETE update removes the matching team and reports it as deleted. Finally, it should confirm that clearData empties the repository.